The card building blocks in the Lantevex design system name their parameters differently from card to card. Price, dropped price, date, location description, favourite icon, icon button and agency logo each get a different argument name depending on which card calls them. Callers cannot rely on one spelling, and that makes the cards harder to read and keep aligned. I want every card to call these components with one agreed set of names, such as `price`, `dropPrice`, `date`, `locationDescription`, `isChecked`/`onClick`, `icon` and `agencyLogoUrl`. The visible output should not change.

Right now the news feed card passes its data to the shared atoms under names that differ from the agreed set. `LantevexPrice` gets `priceDescription`, `LantevexDroppedPrice` gets `droppedPrice` and `LantevexDate` gets `dateLabel`. `LantevexLocationDescription` gets `location`, the share button gets `iconRes`, `LantevexFavoriteIcon` gets `isFavorite`/`onFavoriteIconClick` and `LantevexAgencyLogo` gets `logoUrl`. The basic, advanced, AYCE and premium cards each use their own variants for the same components. The root cause is that the atoms never settled on a single parameter vocabulary. Since every call uses named arguments, any drift shows up directly at the call sites.

I'm settling on one short, role-based name per component and updating every caller. Keeping aliases or overloads for the old names would only keep the inconsistency alive. The favourite icon reads best as a generic toggle with `isChecked`/`onClick`, which also matches the convention used for clickables elsewhere. `LantevexLocation` already takes `location` in this card, so it stays as it is. The `maxLines = Int.MAX_VALUE` and `TextOverflow.Clip` arguments on the location description stay as they are. The null-guarded slots (dropped price via `droppedPriceAmount?.let`, the agency logo via `brandingLogo`) keep their conditions. Only the argument names inside them change.

Other callers are affected too. The basic, advanced, AYCE and premium cards need the same renames, including `LantevexPhotoIndicatorBadge` → `indicator`, `LantevexTextBranding` → `leftText`/`rightText` and the promotion link's `onClick`. Any other module calling these atoms probably needs a look as well. The main check is that everything compiles. Screenshot or UI tests for each card should pin down that the rendering is unchanged, including the share button's content description and the favourite toggle's state.